Pausing and resuming TTS playback breaks the per-segment callbacks. After a resume, the segment that was playing when the user paused is skipped, or its callback fires at the wrong time. Timers left over from a paused or earlier playback can also fire into a new one. Resume reports the "playing" state even when nothing restarted. A download that finishes after the owning screen is destroyed still starts audio. The file handle opened for the data source is never closed. Segment callbacks should line up with the audio across pause, resume and replay, and nothing should play after destruction.

Right now, pause() only calls mediaPlayer.pause() and moves to state 3. The delayed message-17 segment messages stay queued on playbackHandler. When one comes due while paused, onSegment consumes it: the playerState == 2 || isPlaying() check fails, so the stack does not advance. That message is lost. resume() then calls advanceSegment(mediaPlayer.getCurrentPosition()). Going by the old comment, this schedules the next segment from the current position. The segment that was actually in flight when the user paused never gets its callback, and its timing is wrong. On top of that, updateState(2, "resume") sits outside the guard, so a resume() with no player, or with one not in state 3, still claims the player is playing.

The fix is to remember which segment is in flight and re-arm that same one on resume. I'll keep a volatile field and set it inside sendSegmentMessage, since every scheduled message goes through there. It has to be volatile because the handler thread and the main thread both touch it. onSegment clears it before calling advanceSegment. If advanceSegment schedules a follower, that follower overwrites it again. onPrepared also clears it before scheduleInitialSegment, so a new playback never inherits an old one.

On resume, I re-send that segment with a delay of segment.duration minus the current position. onSegment already treats duration as a position, because it calls advanceSegment(segment.duration), so the subtraction gives the time remaining. If the position has already passed the duration, the delay comes out negative. I believe Handler treats a negative delay as "send now", but I should confirm that. When nothing is in flight, I schedule nothing. updateState(2) moves inside the guard.

Re-arming only works if pause() stops the stale message. So pause() calls playbackHandler.removeCallbacksAndMessages(null) when the handler exists. Otherwise the original message could still fire after resume and the segment would be reported twice. There is also a second leak path. When the handler is reused for a new playback, only the callback is swapped, so queued messages from the previous playback could reach the new callback. I'll clear the queue there too and update the comment. I could have made onSegment check which playback a message belongs to, but clearing the queue at the points where the schedule changes is simpler and matches how onPrepared already works.

Two unrelated fixes go in too. In the download onFinished path, if autoStop is set and lifecycle is in DESTROYED, I return before startPlayback. The state-7 notification still goes out first. In setDataSource, the FileInputStream goes into try-with-resources. MediaPlayer.setDataSource(FileDescriptor) is documented as safe for the caller to close afterwards, and the existing catch still covers any IOException from close().

Tests should check these cases. Pause mid-segment, wait past that segment's end, then resume: the in-flight segment's callback fires once, after the remaining time, and the next segment follows. Pausing must not fire any callbacks. Calling resume() when not paused must not produce a state-2 update. Starting a second playback on the reused handler must not deliver segments from the first. A download finishing after the lifecycle is destroyed, with autoStop on, must not start playback.